Serializers for nullable fields currently build their nullable child serializers through a helper called AnimationRunner.wrapIfNeeded. That name says nothing about serialization, which makes the code misleading. Nullable wrapping should go through a clearly named serialization helper, and the element order should stay the same.

In CreateCertificateRequestSerializer, childSerializers returns six entries. Entries 0 and 1 are plain string serializers. Entries 2 and 3 wrap the string serializer as nullable, and entry 4 wraps the lazily loaded serializer from lazySerializers[4]. Entry 5 is the lazy serializer from lazySerializers[5], left unwrapped. All three wraps go through AnimationRunner.wrapIfNeeded. The name is unclear and unrelated to serialization, yet the comment treats these entries as the nullable ones. I'm routing them through BuiltinSerializers.nullable instead. I do this across the serializers at once so that no file mixes the two helpers. In others I also replace the empty-array constant with EmptySerializers.EMPTY.

The order has to stay exactly as it is, because decoding is index-based. Only entries 2 to 4 get wrapped. The non-nullable entries 0, 1 and 5 stay as they are. A test should round-trip a CreateCertificateRequest with null in fields 2 to 4 and with values present. It should also check that the descriptor still marks only those elements as nullable. I still need to confirm that BuiltinSerializers.nullable exists and that it behaves the way the old helper did.